When the payment-switch request gets no reply because of a network error or an error status, or the backend returns no order id, the payment just stops. The game's callback never hears about it. Both cases should report a failed payment with a user-facing message, so the game isn't left waiting.

Today `PaySwitchTask` dismisses the progress dialog and then calls `equalsIgnoreCase` on `strResult`. If the switch request produced no reply, `strResult` is probably null, so this throws instead of failing cleanly. On the "true" path, a blank or null `orderId` from `requestOrderId` returns silently, and `owner.callback` is never invoked. The comments in both places treat that silence as intended. I'd rather surface both cases than guess a fallback such as the third-party SDK path. So a null reply calls `onFinished("1", "网络连接失败，请稍后重试")` and returns before the comparison. A blank order id calls `onFinished("1", "获取订单号失败，请稍后重试")`.

The comment on `requestOrderId` in `PaySdk` also needs rewording, since it still says a blank result means "give up". The existing test expects no result for a missing order id, so it has to be reworked. It should assert the order-id failure message. It should then stop the backend and assert the network-failure message as the second result, with no pay screen opened.